The handler that runs after BT Plus is added to the basket no longer matches the rest of checkout. It imports reference-number lookup from the wrong package, calls analytics and shipping-method reload in outdated ways, and sends navigation events the screen probably does not listen for. It should build again and emit the same result events that BT Plus removal uses.

Today addBtPlusCollector treats Idle as loading. On success it launches sendAddToCartAnalyticsJob() in its own coroutine, so billing and navigation do not wait. It then sets the billing form to Added, reloads shipping methods with an itemResourceIds argument, and sends NavigationEvent.BtPlusAdded. On error it sets NotAdded and sends NavigationEvent.BtPlusNotAdded. The getReferenceNumbers import points at model rather than app.model, where the removal path imports it from. The removal path is moving to GiftWrapResult success and failure events and to getValidShippingMethod from app.checkout2, so the add path has to follow or the two drift apart.

I keep the flow and ordering as they are. Analytics stays in its own viewModelScope.launch, now through SendAddToCartAnalyticsJob(this@addBtPlusCollector).run(). I pass the reference numbers as methodCodes. I send GiftWrapResult.AddBtPlusSuccess and AddBtPlusFailure. I still need to check that getValidShippingMethod really takes methodCodes and that the screen handles these events. A test should pin down two things: success sets Added and emits AddBtPlusSuccess, and error sets NotAdded and emits AddBtPlusFailure.